Across the calculator fragments, the listener callbacks for spinner selection and text watching use meaningless parameter names like i, l, i1 and i2. Readers can't tell which argument is which. Rename them to meaningful names consistently throughout the project.

PowerPerformanceFragment overrides onItemSelected with parameters i and l, and onTextChanged with i, i1 and i2. The same pattern shows up in the other fragments, which also override beforeTextChanged. The names are unclear. Android's AdapterView.OnItemSelectedListener documents its arguments as position and id. TextWatcher documents its arguments as start, before, count for onTextChanged and start, count, after for beforeTextChanged. The order differs between those two callbacks, so a copy-paste error is easy. I'll match the framework names exactly.

Only parameter names change. The onItemSelected body here never reads i or l: it only calls atMostOneEmpty and then calculate or a fallback. The onTextChanged body is empty. So behaviour is unchanged and no test is needed beyond making sure everything compiles. SpeedPropagationChordFragment has javadoc that still says "@param l", so I'll need to look at whether its other @param tags need the same update. I'll check the remaining fragments for the same pattern too.